A download that fails, for example because the server has no such file, stops the whole download queue. Every download queued behind it waits forever and never starts. A failed or cancelled download should give way so the next queued download runs and finishes.

In DownloadQueue, processQueue removes the head task and moves on only when its status is STATUS_COMPLETED. A task that ends with STATUS_NOFILE, STATUS_IOERROR or STATUS_NOHOST, or is cancelled, stays at the head. Nothing behind it ever starts. I could list each failure status in that check, but I will test for "not STATUS_ACTIVE" instead. That covers cancelled tasks and any status added later. It also means every exit path in DownloadTask must set a status. The MalformedURLException handler currently sets none, so it needs STATUS_IOERROR. While I am there, I will make the FileNotFoundException path close the response stream, and make running volatile so a stop from another thread is seen.

The test should reproduce what a user sees. Through onStart, I send a request for a URL the test site does not serve, then a second request for the FLV the site does serve. I wait until the queue is empty, then check that the queued file's bytes match the served body exactly. A response with no known length must not divide by zero in the progress calculation, so progress stays 0 in that case.